Progress dialogs throughout the app are created by passing a bare 5 as the SweetAlertDialog type, and comments have to explain that 5 means "progress". This is easy to misread or get wrong. The dialog type should be stated by name wherever a loading spinner is built.

In FormDocuments the loading spinner is built twice, once in the setup path and once inside the list's onItemClick handler. Both calls pass the literal 5 to the SweetAlertDialog constructor. Only the comment "5 is the progress dialog type" tells a reader what that number means. The same literal shows up in many other fragments, activities and adapters, some with their own variation of that comment. Nothing checks that 5 still matches the library's progress constant.

I'll pass SweetAlertDialog.PROGRESS_TYPE at both sites here and at every other construction across the project. A local constant or a shared helper that builds the dialog would also work, but the library already exposes a named type, so using it keeps each call self-describing without adding anything new. Behaviour should stay the same as long as that constant equals 5, which I should confirm in the library. The leftover comment can then go, or stay as harmless. The bar colour, title text and cancelable settings stay as they are. Beyond compiling, there is little for a test to pin down, except that the dialog still appears as a spinner.